When one group's stock query (207) fails or times out while listing groups, the caller's callback never fires, so the query hangs forever. Instead, the caller should get exactly one failure report, and no merge should run on a partial result.

Right now each group's 207 request has its own listener. Its onSuccess decrements pendingCount, and the merge and the callback run only once that count reaches zero. Its onFailure is empty, and the existing comment says so outright: one failed group stops the merge and the callback from ever running. A timed-out group therefore leaves the caller waiting with no answer at all.

I'll have onFailure report the failure to the callback, guarded so it happens once. If pendingCount is still above zero, I set it to -1 and call callback.onFailure(result), checking that callback isn't null. The -1 sentinel matters in both directions. Later successes decrement it further and never hit zero, so no merge runs on a partial list. Later failures see a value that isn't positive and stay quiet. I also need to rewrite the comment in onSuccess to match. The test should time out a single group's 207 and expect exactly one failure carrying the timeout message.